The dradalor info screen's view model still depends on the shared `viewmodel` factory type and an older way of registering subscriptions. It should build against the current architecture API, with unchanged behaviour: the winnings explanation shows only in Dradalor mode.

Right now `DradalorInfoViewModel` subscribes to `betsSettingsManager.observeSettings()` in `init`. It passes the resulting subscription into `addDisposable(...)` as an argument. Each emission sets `displayWinningsExplanation` to whether `dradalorMode == DradalorMode.Dradalor`. The nested `DradalorInfoFactory` extends `viewmodel.ViewModelFactory<DradalorInfoViewModel>`, and that import is the only reason this file touches the `viewmodel` package. I want to stop depending on that generic factory. The simplest route is to give `DradalorInfoFactory` its own `create()` that returns the view model. I could keep extending the generic type, but that keeps the dependency I'm trying to drop.

For the subscription I'll use the chained `.addDisposable()` form on the subscription. That assumes `LifecycleHookViewModel` offers it as an extension, which still needs a look. Call sites, and any DI binding or helper that expects a `ViewModelFactory`, also need checking. A test should pin down two things: an emission in Dradalor mode sets the flag true and any other mode sets it false, and the subscription is still disposed when the view model is cleared.